The fragment helpers in AppUtils use short, unclear method names on the fragment manager and transactions (m, s, c, g, i, i0, X0). These do not match the named AndroidX API that the rest of the app is moving to, and they are hard to read. The logout and close dialogs also open the "LoginDetail" and "LoginDetail_V2" stores through a different preferences helper than the rest of the app. Both the fragment helpers and the login stores should match the rest of the codebase.

Right now showFragment builds a transaction through m(), s(), c(), g() and i(). removeFragment looks the fragment up with i0(), removes it through m().p().i() and then calls X0(). From the arguments, these appear to be begin, custom animations, add with tag, add to back stack, commit, find by tag, remove and pop back stack. I'll write them as beginTransaction, setCustomAnimations, add, addToBackStack, commit, findFragmentByTag, remove and popBackStack. The callers keep their behaviour: the same container, the same slide_in_up/slide_out_up animations, the tag used for both the fragment and the back-stack entry, and a remove followed by a back-stack pop. DashboardFragment, SimpleDotReportCardView and MenuListFragment get the same rewrite, so the whole app uses one vocabulary.

The two dialog handlers read LoginDetail (when finishOnClose is set) and LoginDetail_V2 (logout) through PreferenceUtils.getPreferences. DashboardFragment reads its notification count through EncryptedPrefs.getPreferences. If the code that writes the login details uses EncryptedPrefs and these readers do not, clearing could hit a different store than the one written. So both call sites should go through EncryptedPrefs.getEncryptedPreferences. I still need to check every writer of these two names and make sure they use the same helper. Otherwise the data already on disk could look empty after the switch.

The existing comment already points out that logout reads LoginDetail_V2 while showLogoutDialog clears LoginDetail. I am not settling that mismatch here. Tests should check two things. First, showFragment adds a fragment that findFragmentByTag can then locate, with one back-stack entry. Second, removeFragment drops it and pops that entry, and does nothing when the tag is missing.